This camera-icon and route-polyline builder no longer fits the position, span and polyline APIs it relies on. The route position and span types and the rendered polyline type now have descriptive names and accessors. The line between two route positions now comes back as latitude/longitude points, while the polyline builder still takes world points. The class should compile against these APIs with no change in behaviour: the same origin choice, the same rule for dropping spans, the same clamping and distances, and the same polyline from origin to route end. Callers of g() get the rendered polyline type.

Today the constructor picks an origin d from b.b(session, routeOptions, scale), falling back to the session's start position when that returns null. It then seeds the polyline builder e with cc.a(d.i(end), bn.DRIVE), where i gives the line from the origin to the session's end position. k keeps a span only when its end compares strictly greater than the origin. l clamps the span start to the origin and measures origin-to-start and start-to-end in meters, passing both through Checks.toInteger. g hands back e.a(). Every one of these steps goes through single-letter types and methods (br, bs, bt, n, g, h, i), and those no longer match the directions and styles packages this class depends on.

Each old call has a named counterpart, so most of the work is a straight swap. The session's start and end come from RoutePolylinePositions.getStartPosition and getEndPosition. The span comes from spanBetweenIndices and exposes start and end. Ordering uses compareWith, and distance uses distanceToMeters. The builder field is now typed as the styles package's builder, and g() returns RenderablePolyline. I keep the comparison in k as compareWith(d) > 0 so that a span ending exactly at the origin is still dropped. The null fallback for the origin and the clamp-only-the-start logic in l stay as they are.

The one real gap is the polyline. getPolylineBetweenPositions returns a geometry RouteData whose points are lat/lng values in degrees. cc.a still wants a qh.ad of world points. I could change cc.a to accept RouteData, but other callers probably share it and it belongs to another package, so I'd rather not widen that change. Instead I add a small private static helper in this class. It walks line.points(), casts each point to LatLngConverter, converts it with qh.x.d(lat, lng), and builds the result with qh.ad.c. That keeps the conversion next to the single place that needs it.

Edge cases for that helper: points() is untyped, so every element is cast, and anything that is not a LatLngConverter would throw at construction. I should check that RouteData only ever holds those. If the origin equals the end position the line may be empty or a single point. Whether qh.ad.c accepts that needs a look, because the old path handed whatever i returned straight to cc.a. I also need to confirm that qh.x.d takes degrees in latitude-then-longitude order and is not expecting E7 integers or swapped arguments. A mistake there would silently misplace the whole polyline.

Other places need updating too. Any caller that stores the result of g() as the old type must move to RenderablePolyline. The comment in the constructor still refers to the fallback by its old name and is worth a glance. The imports for the old br/bs/bt/cd types go away.

A test should pin down that when b.b returns null the origin equals the session's start position. It should check that the polyline given to the builder matches the origin-to-end line point for point after conversion. It should confirm that k rejects a span whose end equals the origin as well as one that ends before it. Finally, it should check that l reports the same meter distances as before, including the case where the start is clamped to the origin and the first distance is zero.